Screens that observe shared LiveData in onResume pile up a new observer on every resume, and the search reader registers its page callback again each time its kept view is recreated. Handlers then run several times per update. Each screen should hold exactly one observer and one page callback however often it resumes, and tests must be able to check this.

This test helper object already gives tests the activity's NavController and runs the main looper. Nothing in it lets a test count how many observers a LiveData holds, or how many callbacks the app registered on a ViewPager2. Both classes keep those counts private, so I reach the private fields by reflection. For LiveData that is mObservers, read through its size method. For the pager it is mExternalPageChangeCallbacks, whose mCallbacks list holds the app's callbacks. I use the external set because the pager also keeps internal callbacks of its own. One small private field accessor serves both, and it fails loudly if a field is missing, since these names are internal to the libraries.

The real fix goes elsewhere. onResume switches to a helper that removes the owner's observers before it observes again. SearchReaderFragment registers its listener only when it is not yet initialized. A test should resume a screen more than once and pin the observer count at one. It should also recreate the search reader's view and pin the page-callback count at one.